The ElevenLabs post-call webhook controller writes `java.math.RoundingMode` out in full inside its credit-to-cost calculation, while related classes do the same with other types. This is inconsistent and noisy. It should use a normal import so the code reads cleanly. Behaviour must not change.

The method that turns ElevenLabs credits into a USD cost takes `credits / 10000.0`, multiplies by `costPer10kCredits` (1.0), wraps the result in a `BigDecimal` and sets it to six decimal places with `java.math.RoundingMode.HALF_UP`, written out in full. The file already imports `java.math.BigDecimal`, so the inline package prefix for its sibling type is plain inconsistency. Adding an import for `java.math.RoundingMode` next to the `BigDecimal` one and using the short name fixes it. Scale and rounding mode stay exactly as they are. Wrapping the literal in a constant would be more churn than this cleanup calls for.

The same cleanup applies elsewhere. `TwilioStatusCallbackController` writes out `TenantContext` and `URLDecoder` in full, and `InboundCallService` does the same with `InboundCallRequest`. Each of those gets an import or uses an existing one. There is no new logic, so no new test is needed. Any existing check on the cost value, such as six-decimal HALF_UP output, should pass unchanged.